The statistics network layer depends on a private in-house copy of an HTTP request library. That copy is hard to maintain and drifts from upstream behaviour. The requests should run on the standard Android Volley library instead. Form-parameter posts must still reach the server the same way.

MapRequest currently extends the in-house AbstractRequest and takes Response2 listeners. Its constructor passes only the url and the two listeners to super, so the HTTP method is left to whatever that base class sets by default. The whole network package is moving to com.android.volley: Requester switches to RequestQueue, Volley.newRequestQueue and JsonObjectRequest, SuccessListener implements Response.Listener, and FailureListener implements Response.ErrorListener and receives a VolleyError. MapRequest has to follow, or its constructor arguments won't type-check against those listeners. I could write a custom Request subclass myself, but StringRequest already delivers a string body to a Listener. Its constructor takes the method explicitly, so I pass Method.POST to keep the parameter map going out as a POST body.

The getParams override and the rest of the class still need a look to confirm they match StringRequest's signatures. Leftover imports of the private volley package elsewhere also need checking. A test should pin down that a MapRequest is sent as POST with its params encoded in the body.